The game resource downloader mishandles several ordinary cases. A URL whose filename contains more than one dot, such as a versioned archive, is given the wrong file extension, so zip or apk handling is skipped or misapplied. A server error response is still counted as a finished download. A temp file left behind by an earlier attempt gets the new bytes appended to it, which corrupts the archive. After a failed unzip, the downloader carries on as if resources were in place. Downloads should succeed only when they actually worked.

Today `getFileExtension` takes `split("\\.")[1]`, which is the piece after the first dot. A name like `res.v2.zip` therefore comes out as "v2", and the check against "zip" or "apk" fails. Taking the text after the last dot, with `lastIndexOf('.')`, fixes this whether or not the URL has a query. A name with no dot at all now gives the whole name back instead of throwing. That seems acceptable, since it simply matches neither branch. In the download loop, the `FileOutputStream` is opened in append mode, so a stale partial file from a previous try gets the new body added to its end. Opening it without append truncates the file. The line after the response handling then sets `success = true` no matter what the status was, and the comment there says so openly. I'll make success depend on `responseCode == HTTP_OK`. The retry and failure path that reads `success` probably needs a look, to confirm it behaves sensibly now that non-200 responses report failure.

`unzip` currently returns void. It quietly returns from both catch blocks, so the caller can't tell a bad archive from a good one, and the code after the zip/apk branch keeps going. I'll have it return a boolean: false from either catch, and true only after the archive is deleted at the end. The caller returns early on false, so whatever follows the branch is skipped. On failure the archive is not deleted, which leaves it on disk for a later attempt to overwrite.

Tests should pin down three things. First, a multi-dot URL with and without a query should yield "zip". Second, a 404 should not be reported as success. Third, a second download over an existing temp file should produce exactly the new bytes, and a corrupt zip should stop the post-unzip step.